The log viewer's state holders for the file list, file content and status events use the generic `StateMachine<T>` wrapper, one per payload type. The app-list package is moving to a single non-generic fetch-result state type. The log view model needs to follow that model so it compiles and reports loading, success and error consistently with the rest of the app.

Today `LogViewModel` exposes three LiveData pairs, each typed with a generic state wrapper from `app.appList`: `StateMachine<List<String>>` for the file list, `StateMachine<String>` for content, and `Event<StateMachine<Unit>>` for status. It already imports `LoadingState`, `SuccessState` and `ErrorState` from the same package. Since the shared state type there is becoming the non-generic `FetchResult`, I retype all six fields to `FetchResult`, keeping the `Event` wrapper on status. I am not keeping per-view-model generic wrappers, because that would fork the state model the other screens use.

The cost is that the payload type is no longer carried by the LiveData type. Wherever the view model posts `SuccessState` with a list, a string or Unit, and wherever the log fragment or adapter observes these and reads the payload, the code probably needs to match on the concrete state and cast or read a typed field. I still need to check how `SuccessState` carries its data after the refactor. A test should confirm that fetching files emits loading and then success with the expected names, that content reading does the same, and that a failing command ends in an error state on each channel.